The SDK's activity hooks are wired to the wrong lifecycle phases. onResume calls a "create" stub, and onPause calls an "idle" hook. Each tracker callback should forward to the SDK entry point for its own phase, create, resume or pause, so SDK state follows the real activity lifecycle.

Right now LifecycleTracker moves its lifecycleRegistry through ON_CREATE, ON_RESUME and ON_PAUSE correctly. The SdkBootstrap calls it makes next to those events don't line up with them, though. onCreate calls prepareActivity. onResume calls onActivityCreateStub, whose name says creation work, yet it runs on every resume. onPause calls onActivityIdle, which doesn't name a pause at all. Anything SdkBootstrap does per phase is probably firing at the wrong time or more often than intended, with a create-style hook running again each time the activity comes back to the foreground.

I want one clearly named SdkBootstrap entry per phase, createActivity, resumeActivity and pauseActivity, with each tracker callback calling only its own. The handleLifecycleEvent calls stay first in each method. The other work in those methods also stays where it is: reporting, window setup, logging, deeplink handling. I'm not remapping the old names, so SdkBootstrap itself still needs the matching methods. Any other callers of the old methods need checking so they don't keep the mismatched wiring. A test should drive create, resume, pause and resume again, then check that the create entry runs once and resume and pause each run once per transition.